The app-driving harness picks the wrong view when several share the text or id a step names. It takes the first match in tree order: for an id the first one shown, for a tap the first it can scroll into sight. That can be a view hidden behind another page, covered by something drawn above it, or one no listener answers. A user's finger would reach a different one, so steps act on the wrong thing or fail. Steps should act on the view a finger actually reaches. A field's validation error should also appear in the per-step printout.

Today, resolving an id asks each window, topmost first, for `findViewById`, which returns only the first match in the tree. It takes that match if it is shown, and otherwise any match at all. `tap` collects every visible `TextView` whose trimmed text equals the step's text, then picks the first that `reveal` accepts. `reveal` checks that the view is shown, enabled, has size and has a global visible rect. In a pager, or with a panel stacked over a hidden page, several copies of a label or id can all pass those checks. Only one of them is actually under a finger. So the harness can click a view on an off-page fragment, or one that a card or overlay covers. It then either acts on the wrong screen or reports "nothing listens" for a tap that would work on a device.

I want one shared test for "a finger reaches this view". The view must be shown and revealable. Then a hit test at the centre of its visible rect must land on the view or on one of its descendants. For that hit test, clickability is the wrong test of what sits on top. A non-clickable opaque panel still hides what is under it. So I generalize `hit` with a predicate, keeping `isClickable` as the default. For occlusion the predicate accepts any non-ViewGroup, or any ViewGroup with a background. A bare layout container is transparent and should not count as covering. I then walk up the parents from the hit view and ask whether the candidate is among them. For taps there is one more condition: the clickable target at that point must have a click listener or be an `AbsListView`. A page that merely consumes touches should not win over the copy that responds. Id lookups skip that condition, because `type` and clicks by id do not need a listener at the centre.

I use this test only when there is more than one candidate. With a single match I keep the old behaviour: the shown-first lookup and its fallbacks for ids, and the first revealable match for taps. That way existing steps still get the same error messages instead of a new silent miss. If no candidate reaches, the old fallbacks apply too. Inside the check I wrap `reveal` in `runCatching`, since it raises errors for off-screen or disabled views and here a failure just means "no".

To collect id matches across windows I generalize `find` to take a matcher instead of a text. The tap path then passes the old TextView-text comparison, and the id path passes an id comparison. `find` still prunes views that are not VISIBLE.

Separately, `collect` now adds a `TextView`'s `error` as "(error: …)". Form validation shows up only there, and the step reports need to show it. I update the header comment to describe both the chooser and the error text.

Tests should pin down a few cases. With two pager pages holding the same label, the tap goes to the current page. A label covered by a view with a background is skipped in favour of an uncovered copy. Among duplicates, a copy whose centre hits only a non-listening page loses to one over a listener. A single match behaves exactly as before, errors included. A field with `setError` prints its error line. I also want to check that `reveal` scrolling a candidate while probing does not disturb the final choice. This probably deserves a look in nested scrollers.